Screens such as StampProductDetailsScreen get restored from a parcel through a shared numbered creator, which maps a type number to a constructor. A mismatched number still compiles but silently restores the wrong screen. Each screen should restore itself directly, without depending on that shared numbered mapping.

Right now StampProductDetailsScreen's CREATOR is a ScreenParcelCreator built with 20. That shared creator switches on the number, reads a bare string and builds the screen. It also handles 18 and 19 for the two product-details screens, and those two read the same argument class. The comment there already warns that swapping those numbers compiles fine and restores the wrong screen. The fix is to give StampProductDetailsScreen its own Parcelable.Creator. It reads the string with readString and requires it to be non-null, so a null still throws, as before. newArray returns arrayOfNulls. I'm choosing this over fixing up the numbers, because the numbers are exactly what makes the mapping fragile.

The ScreenParcelCreator import goes away. Its branches and newArray cases for 18, 19 and 20 have to go, along with the ProductDetails screens, which get the same treatment. So do ParcelCreator's 12–14 address screens. The parcel layout must stay byte-for-byte the same as whatever writeToParcel writes. I'd test a write-then-read round trip that keeps the string value, and check that newArray returns the requested size.